The shared helper classes in the `unnamed` package are being renamed to purpose-specific utility names across the codebase. `CollectionHelpers`, `ListHelpers`, `TextHelpers` and the `MutableListBuilder` type are going away, and the MSE9 Mode 09 report profile still depends on them. Once the old classes are gone it will no longer compile. I want this profile moved onto the renamed utilities. It must build the same MSE9 report entries as before: the same keys, the same joined values, the same raw-response fallback and the same PID 08 counter summary. Nothing a user sees should change.

`Mse9Mode09Profile` turns Mode 09 vehicle information into report entries. Each entry covers one info type: supported info types, VIN, calibration IDs, CVNs and ECU name. For each one it scans `info.getRawResponses()` for the first response that contains the matching "49xx" marker, compared without regard to case. If a response matches, it is stored as the raw field; if none does, the field is an empty string. List-valued fields are joined with ", " through `joinToString`, which takes three nulls and the mask 62. VIN and ECU name are skipped when blank. Separately, the first response containing "4908" is decoded into IUPR counters. The summary is either a header plus one "name: value" line per counter joined with newlines, or a fixed note when no counters come out.

None of that logic needs to change. The problem is only the names it calls. The project is moving its generic helpers to utility classes named for what they do. The sibling profiles and definitions are moving to the new names at the same time: `Mse9Variants`, `Mse9LiveDataProfile` and `VespaGts125Definitions` now use `ListUtils`, `CollectionUtils`, `StringContainsUtils` and so on. This file has to follow, or it will reference classes that no longer exist.

The mapping is direct. `CollectionHelpers.joinToString` becomes `CollectionUtils.joinToString` with identical arguments. `TextHelpers.contains` and `TextHelpers.isBlank` become `StringContainsUtils.contains` and `StringContainsUtils.isBlank`. `ListHelpers.createListBuilder` and `ListHelpers.build` become the same methods on `ListUtils`. I keep every argument as it is, including the `true` ignore-case flag on every marker search and the trailing 62, because the output must not shift. The one less mechanical point is the `MutableListBuilder` type of the `lines` variable. That type is going away, so I declare `lines` as a plain `List`, which is probably what `ListUtils.createListBuilder` hands back. Because it is a raw type, the `add` calls will raise unchecked warnings. `List<String>` would be tidier, but that depends on the signature `createListBuilder` actually declares, which still needs a look. For now I stay with the type the builder is known to accept in `ListUtils.build`.

I considered replacing these calls with plain JDK code, such as `String.join` and `toUpperCase` with `contains`. That would drop the dependency entirely, but it risks small behavioural drift in case handling and in how nulls and blanks are treated. It would also diverge from what the sibling files do in this same sweep, so a straight rename is the consistent choice.

The edge cases I care about are the ones that already exist, and a rename should keep them intact. When no raw response matches, the field stays an empty string, never null. A VIN that is blank or only whitespace still suppresses its entry even when a 4902 response was captured. A 4908 response that decodes to nothing still produces an entry with the fixed note, so the raw bytes are kept. The `pid08Response != null && !isBlank` guard now calls `StringContainsUtils.isBlank`, and it must keep treating whitespace-only input as blank. Other users of the old classes, the files not yet converted, still need checking so that nothing references a removed class.

A test should feed a fixed `ObdVehicleInfo` through the profile and compare the result against known report values. It should cover lowercase "49xx" markers to confirm that matching ignores case, and no matching response to confirm the empty raw field. It should also cover a blank VIN and ECU name, a 4908 response with decodable counters to check the header and the newline-joined lines, and a 4908 response that decodes to nothing to check the fallback note.